Network plan group names are looked up in more than one way. The plans list adapter uses a free function that takes the section and a language, while the maps screen resolves the same names from a date-format provider. The title shown for a group should come from one localized lookup keyed by the user's language, used the same way on every screen.

Today `NetworkPlansAdapter` fills header rows, icon rows and nested group rows by calling `dispForLanguage(section, language)` or `dispForLanguage(item, language)`. The maps fragment instead calls `groupName` on the group and passes it `DateFormatProvider.forContext(...)`. So the two screens name the same kind of object through different entry points with different inputs. I want `groupName(language)` to be the single extension that every caller uses. In the adapter that means swapping the import and calling `section.groupName(language)` or `item.groupName(language)` in all three branches. The click wiring stays as it is: icon rows still pass the whole section, and group rows still decrement `itemIndex` for the header and return early when `section.groups` is null.

The extension itself, and whether `dispForLanguage` still has any callers, needs a look in the models file. In the fragment, the toolbar title switches to `requireContext().getLanguage()`. With no group, the toolbar title is still set to null. A test should check that headers, icon rows and nested rows each show the name for the given language, and that the toolbar title matches the adapter's header for the same group.